The WeChat helper has been moved and renamed: AppInstallChecker now sits under util.BrowserQuery, and its WeChat launcher is now openWeChat. ContactPresenter still imports and calls the old names, so it no longer compiles. The copy-the-account-name-then-open-WeChat contact action needs to keep working.

ContactPresenter copies the public account name "example_account" to the clipboard with the label "公众号". It logs that the copy succeeded, then calls AppInstallChecker.openWechat(mContext) so the user lands in WeChat to paste it. The helper's package path and method casing have changed. The import of com.cymezo.IDPhotoVerify.util.AppInstallChecker and the openWechat call now point at things that probably no longer exist. DetectionResultActivity is being moved to util.BrowserQuery.AppInstallChecker and isWechatInstalled at the same time.

I only need to update the import and use openWeChat. The clipboard write, the log line and the subscribe logic stay as they are. I don't want to add an alias or a wrapper for the old name. Every caller is being moved over, so one name is cleaner. I still need to check that openWeChat keeps the same Context-only signature, and how it behaves when WeChat is not installed. A test should confirm the clipboard holds "example_account" and that the WeChat launch intent is fired.